The purchase screen's client-master handling no longer lines up with the rest of the purchase flow. It still refers to purchase-form fields and distributor-member accessors by names that the purchase fragment and the member model no longer use, so the purchase flow cannot build. I want this task brought in line with the names the fragment and member model use now, with its behaviour unchanged. After the client lookup it must still fill in the EUIN, pick the matching BSE member, enable or grey out the order button, and load the right AMC list.

Today, after the client-master call returns, this task reads the first JSON object. It writes `EUINNo` into the fragment's EUIN field and then walks `PurchaseMemberTask.distributors` looking for the member whose EUIN matches `EUINNo` and whose member id matches the BSE member-id input, both case-insensitively. On the first match it stores a code from that member in `PurchaseFragment.selectedSchemeCode`, records the index in `pendingCount` and breaks. When `Admin_DistributorCode` is empty it makes the order button clickable with the primary background, or not clickable and grey, based on `AllowTransaction`. It then sets `txnModeCode`, clears the transaction-mode field, and starts `PurchaseActiveAmcTask` if the ARN checkbox is checked and the purchase type is exactly "ADDITIONAL". In every other case it starts `PurchaseAmcBseListTask`.

The problem is purely one of names. The fragment's static views are now `euinNumber`, `memberIdOfBse`, `buttonOrder`, `txnMode`, `checkBox` and `purchaseType`. `BseMember` exposes `getEuinNo`, `getMemberCode` and `getArnNumber`. The adapters and the switch-side client-master task use these same names, so I'll follow them here and not keep aliases on the fragment or the model. Aliases would leave two names for one view and invite the mismatch to come back. The value taken from the matched member now comes from `getArnNumber()` and still goes into `selectedSchemeCode`. It is unclear why a field named as a scheme code holds the member's ARN. I keep the assignment as the switch flow does, because downstream tasks pass it on as that same argument.

I won't change any logic. The loop bound, the `break`, the exact `equals("ADDITIONAL")` test, the date format "yyyy-MM-dd" and the argument order to both AMC tasks all stay as they are. One thing to keep in mind is that `pendingCount` is an index into `PurchaseMemberTask.distributors`. The max-unique-number task must read `getUserId()` from that same list and not from `ClientRecords.records`, or the index points into the wrong collection. If no member matches, `pendingCount` and `selectedSchemeCode` keep whatever values they had before. A null EUIN on a member would still throw in `equalsIgnoreCase`. I'm not changing either behaviour here.

Everything else that touches the renamed fragment fields also has to move: the folio and entry-type adapters, the max-unique-number task, and probably other purchase tasks I still need to sweep with a project-wide search. That includes any layout-binding code in the fragment itself.

A test should feed a result array with known `EUINNo`, `AllowTransaction` and `ClientType` values, along with a distributors list containing a match at a known index. It should then assert `selectedSchemeCode` equals that member's ARN and that `pendingCount` equals the index. It should also check the button's clickability for both `AllowTransaction` values when `Admin_DistributorCode` is empty. Finally, it should confirm that `PurchaseActiveAmcTask` is chosen only when the checkbox is checked and the type reads "ADDITIONAL".